The app's local database has no place to keep the routes a user has saved or opened in each city, or the metro tickets they have booked. Route details have to be fetched again, and metro tickets cannot be listed, observed or shown when the device is offline, unlike instant tickets, premium-bus tickets and TITO rides. Both kinds of data should be stored in the same app database and follow its existing rules. That means schema validation on open, clearing with every other table, change notifications for observers, and one lazily created data-access object for each kind.

Right now the generated AppDatabase_Impl creates, validates, drops and clears fourteen tables. These run from `Ticket` and the super pass tables through `CityData` and `tito_table`. For each DAO it holds a volatile field and a double-checked getter, the last one being `_cityDataDao`. The InvalidationTracker is built over that same fixed list of table names, and `getRequiredTypeConverters` registers each DAO's converters. No table holds per-city routes and none holds metro tickets. The route DAO in the citydata package and the metro ticket DAO in productbooking therefore have nowhere to live, even though their implementations already target `routes_table` and `metro_ticket_table`.

I want both in this database rather than in a new one. Cached city data already sits here as `CityData`, and all the other ticket products share it too, so clearing and observing work the same way for everything. A separate database would need its own open helper and its own clear-on-logout path, for no benefit.

Every place that lists tables has to grow in step. `createAllTables` needs the two CREATE statements. `dropAllTables` and `clearAllTables` need the matching DROP and DELETE. The InvalidationTracker needs both names so that Flow queries on metro tickets re-emit after inserts or status updates. `onValidateSchema` needs a TableInfo for each table. The identity hash written into `room_master_table` and passed to RoomOpenHelper has to be replaced, because the schema is different, and the legacy hash changes along with it. The class comment should say sixteen tables.

The column definitions must agree exactly with what the DAO implementations bind, or validation fails on open. `routes_table` has fourteen columns. Its composite primary key is `routeId` at position 1 and `cityId` at position 2, matching `PRIMARY KEY(routeId, cityId)`. Only `via` is nullable. `metro_ticket_table` has sixteen columns keyed on `bookingId`. `punchTime`, `qrCode`, `tone`, `activationExpiryTime`, the Gson-stored validation list, the stop details, `refundInfo`, `passengerDetails` and `routeName` are nullable. `userId`, `bookingTime`, `amount`, `status` and `city` are not. The validation message for the metro table names its entity as `unnamed.MetroTicketEntity`, which is unclear but matches the import in the DAO. The metro getter is an override of the abstract declaration in AppDatabase. Its name there, `geMetroTicketDao`, is unusual, but the override has to match it exactly, so I keep the names in step. Both new DAO fields are volatile, with a null check inside `synchronized(this)`, the same as the existing getters.

Outside this class, the abstract AppDatabase has to list RouteEntity and MetroTicketEntity among its entities and declare both getters. It probably also needs a version bump, plus a migration or destructive fallback for existing installs, since the identity hash changes. That still needs a look. Both `RouteDao_Impl.getRequiredConverters()` and `MetroTicketDao_Impl.getRequiredConverters()` have to exist, for the type converter map.

A test should open a fresh database and confirm that schema validation passes, which pins down the column types, nullability and key positions. It should insert a route and a metro ticket, call `clearAllTables`, and expect both tables to be empty. It should check that a Flow on metro tickets emits again after a write. It should also confirm that repeated calls to each getter return the same DAO instance.